The confirm dialog turns the typed amount into a number through a project-local parsing helper, while other dialogs in the app are moving to the standard Kotlin string conversions. The amount should be parsed the same standard way everywhere, so that validation behaves consistently and the in-house helper can be dropped.

Right now DialogConfirmListener reads the input text and calls NumberParser.parseDoubleOrNull. A null result means the text did not parse, and a null, zero or negative amount is rejected. The other dialog listeners are being switched to kotlin.text.StringsKt conversions (toDoubleOrNull, toIntOrNull, toFloatOrNull), so this file should make the same swap. Otherwise NumberParser stays alive for this one call site. I am replacing the call with StringsKt.toDoubleOrNull(input) and swapping the import. That keeps the null-on-failure contract, so the existing null check and the <= 0 check need no change.

The open risk is whether NumberParser accepted exactly the same strings as Kotlin's toDoubleOrNull. I should check surrounding whitespace, things like "NaN" or "Infinity", and hex or exponent forms. NaN would slip past the <= 0 test, so it is worth a look. A test should pin down that blank, non-numeric, zero and negative inputs are rejected and a normal decimal is accepted. After that I need to search for remaining NumberParser users before removing it.